Several Robolectric test classes (PayJobsTest, DialogMoneyJobsTest, WalletFlashUsdtTest, UserPagesJobsTest, UserAccountJobsTest and others) each copy the same code to save the session user and put it back after every test. The SessionManager is process-wide, so a test that changes the user would otherwise affect later test classes. The restore behaviour should be defined once and shared, so it cannot drift or be forgotten.

Right now each of these test classes has a `userBefore` field and its own `@After tearDown` that calls `SessionManager.getDefault().setSessionUser(userBefore)`. The capture point is not the same everywhere. Most classes read the user before `ContentTestSupport.initApp()`, but UserPagesJobsTest reads it after, so it can restore a different user. The comments explain the reason: opening the wallet or similar screens loads the user's info, and later classes expect the device's guest.

I'll add one shared JUnit rule, `ContentTestSupport.sessionUserKept()`, returning a `TestRule`, and declare it in each class as a public final `@Rule` field. A shared base class would also work, but these classes already use static helpers from ContentTestSupport, and a rule composes without forcing inheritance. The rule takes the user before `@Before` runs, so initApp's changes get undone too. That makes UserPagesJobsTest consistent with the others, though I still need to check the guest session survives. The restore should run in a finally so a failing test still resets the user. I'll drop the unused `After` and `SessionUser` imports, and do the same in the other test classes that carry this pattern.